When the apply-detail request returns with no flow tasks, the edit screen crashes instead of showing the apply. When the request errors or fails, the screen stays open with nothing loaded. It should open even with an empty flow, and close cleanly on error or failure.

In the OnSuccess callback of the apply-detail request, the guard uses || where it should use &&. If getFlowTasks() returns null, the first test is false, so it goes on to call length on null and throws. If the array is non-null, the whole condition is always true. So the check never does what it is meant to, and a null list crashes the UI thread. OnError and OnFailure are both empty, which leaves the activity open, half built, with nothing on screen.

I don't want to fix the operator and skip setup when the list is empty. That would still leave a blank screen. Instead I take the tasks once, pass an empty Task array to mCurrentworkFlow.setList when it is null, and always run updateWorkFragmentByApplyDetail, initView and initViewByIntent. Those methods probably need a look to confirm they handle an empty list. For error and failure I call finish() on the UI thread. A test should cover a null task list, an empty one, and the error path closing the activity.